The names in AppUtils mislead readers. The accessor behind every request's User-Agent header is named as if it returned an "app key", and the event helper and its doc are labelled CleverTap. Rename them to say what they actually do, without changing behaviour.

Today getAppKey simply returns UserAgentProvider.userAgent. Every request class (AuthRequest, JsonBodyRequest, JsonAuthRequest, StringBodyRequest) puts that value into the User-Agent header, and a comment in AuthRequest even calls it "the app key". Anyone reading this would look for a key that does not exist. The event helper has the same problem. trackEvent fans out to a method named trackCleverTapEvent, and the doc comment mentions CleverTap, but the helper probably hands its values map to Flurry. I still need to check the body to confirm that before I commit to the name.

I'll rename outright rather than keep the old names as deprecated aliases. The callers are few and all inside the app, so an alias would only preserve the confusion. I'll rename to getUserAgent and trackFlurryEvent and update the doc comment. Callers also need updating: the four request classes, the AuthRequest comment, MyApplication's app_launch call, trackEvent itself and ApiRequestTest. Nothing changes at runtime, and Flurry still gets no numeric value. The existing test should keep pinning that the get, refresh, form and json requests send exactly getUserAgent() as user-agent.